When a permission request is interrupted and the system returns empty arrays, the explanatory top overlay stays on screen. Also, after returning from app settings, a cancelled state left over from earlier can wrongly affect the re-check. The overlay should be cleared and the re-check should start from a clean state.

In the settings-return path, the code already dismisses goAppSettingDialog if it is showing, then reposts runnable after 1000 ms to re-check. It never resets resultCancel, though. A cancel recorded before the user went to settings can probably still be set when runnable fires, and then the fresh result gets treated as a cancel. I'll clear resultCancel there, next to the dialog dismissal and before the callback is reposted.

In the results handler, when both permissions and grantResults are empty, the method returns early so that a later result or check() can drive the flow. That early return skips the cleanup. A pending topDetailRunnable can still fire and show the top detail view, or a view that is already up just stays. I'll remove the callbacks for topDetailRunnable and call removeTopView(activity) before returning, and still report nothing. I'm not tearing down the rest of the flow, because the comment says this path is meant to hand off. I still need to check that removeTopView is fine to call when no view is attached. Tests should cover two cases. First, an empty-array result leaves no overlay, including when the delayed runnable was pending. Second, a cancel before going to settings does not carry over into the re-check.